The gift tests find the panel's "exchange diamonds for coins" question the same way in two places. One place is the plain insufficient-balance case. The other is the case where the page is recreated, as on a rotation, while the question is open. Each repeats a long stream lookup over the panel's child fragments, and the two copies could drift apart. I want one shared way for these tests to fetch that question from a given panel. Both tests should keep checking the same text and behaviour as now.

Today two tests in GiftTest reach the exchange question the same way. They take the gift panel's child fragment manager, stream its fragments, filter for the first CommonDialogFragment, and cast the result. One test does this on the panel it opened. The other does it on the DialogFragment restored under the "gift" tag after AppHost.recreate. The expression is identical in both places apart from which panel it starts from. Because it is long, it hides what the assertions that follow are about, which is the content text, the "I'm sure" confirm label, and the confirm click.

I'll lift it into a private static helper next to tapTwice. It takes the panel as a DialogFragment and returns the CommonDialogFragment, with a short doc comment saying it is the panel's question about exchanging diamonds for the missing coins. Passing the panel in, rather than reading it from shared state, is what lets the rotation test hand over the restored fragment. I'm keeping the unchecked findFirst().get(). If the question isn't there, the test should fail right away, so there's no need to return an Optional or assert inside the helper. The other test files are getting a similar tidy-up, with the storage-outage setup in WalletTest and AvatarUploadTest shared in the same spirit. This one stays local to this file because nothing outside the gift tests needs it.

Behaviour must not change. Both tests should still assert the "Balance is insufficient, exchange 10 diamonds to 1 VCoins？" text, and the restored case should still find the question again after recreation. Running the gift tests again, and seeing the same assertions pass unchanged, is the check that this is a pure refactor.